Every bill-payment dialog in the InterswitchUtilities screen (the two KPLC variants, GOtv, Zuku, Star and water) reads the payment amount through a local field named with a misspelling, "etAmont". The typo is repeated in every dialog. It makes the code harder to search and read, and it invites mistakes whenever someone edits these dialogs. I want the field spelled correctly everywhere in this class. Nothing else should change: payment requests, the JSON payloads and the layouts they read from must behave exactly as they do today.

Each dialog-building method in InterswitchUtilities follows the same pattern. It inflates a view and looks up the cancel and pay buttons. It then binds the amount field into a final local EditText called etAmont. The lookup IDs vary by dialog: etKplcAmount in the two KPLC dialogs, then etGotvAmount, etZukuAmount, etStarAmount and etWaterAmount. Later, inside the pay button's click handler, the method builds a JSON string by hand. That string interpolates etAmont.getText().toString() into the "amount" field, next to customer_id, customer_mobile, customer_email and request_reference.

Nothing is functionally wrong. The name is a typo, and it was probably copied from one dialog into the next. Fixing it is a pure local rename in each method, from etAmont to etAmount. The declaration and every reference to it inside the anonymous click listener change together. Because the variable is final and captured by the listener, the two must stay consistent or the class won't compile.

I'm keeping the scope narrow. The code invites larger clean-ups. The six methods are near-duplicates and could share a helper. The JSON could be built with a proper object instead of string concatenation, and request_reference is written without quotes. There are other oddities too: the second KPLC dialog calls its button kplcpPayBtn, and the water dialog reuses starPayBtn and the starPayBtn ID. All of those would change behaviour or need a separate look, so folding them into a spelling fix would make it harder to review. The resource IDs in the findViewById calls stay as they are, so no layout XML has to change. The JSON key "amount" also stays the same, so the request body is byte-for-byte identical.

There is one case I need to check: whether any method already declares a local or field named etAmount, which would clash. I'll search the whole class for both spellings before and after renaming. Afterwards no etAmont should remain, and every former use should resolve to the new name in the same scope. The Zuku method deserves a closer look because it is much longer than the others. Its JSON build comes well after the declaration, probably with account-verification logic in between. If etAmont is used anywhere in that middle stretch, that use must be renamed too. Relying on the compiler is the simplest check, since any missed reference becomes an unresolved symbol.

Nothing outside this class should reference these names, since they are method-local variables. No other file needs to change, and there are no reflection or binding concerns for local names.

For testing, the thing to pin down is that behaviour is unchanged. A clean build is the main gate. Beyond that, a useful check would open each dialog, enter an amount and an account or meter number, and assert that the request body still has the entered value under "amount". That also guards against a wrong field being wired up during the edit. Comparing the generated JSON string before and after for the same inputs would confirm that the rename is purely cosmetic.